The share screen loads its banner image through calls with unclear single-letter names (c_2.d, k, f_2.a/b), so nobody can tell what it configures. It should read in plain image-loading terms, keeping the logo placeholder and error image and the banner load, matching the other screens.

Right now ShareFragment builds two d.b.a.s.f_2 option objects, standard and diskCache. Each gets b(R.drawable.logo) and a(R.drawable.logo). It then gets a request manager k from c_2.d(p.a()), applies standard with a(standard), and loads the ads image URL into imageView. diskCache is never used. Judging by the other screens, b and a are placeholder and error, c_2.d is Glide.with, and the load and into calls are both a(...). So I'll write it with RequestOptions, placeholder, error, Glide.with, applyDefaultRequestOptions, load and into, and drop the unused diskCache object. That removes dead code without changing what the screen shows.

I'll keep the unchained placeholder and error calls on standard, as the current code does. That only works if the options object changes in place, which the existing code probably already relies on, but I want to confirm it with the library version. p.a() stays as the context source, and b0.c() and the d.d imports stay as they are. A check should confirm that imageView shows the logo while loading and on failure, then shows the banner from the same URL.